The default ListItemsState request builder does not match the current ListItemsState factory and the Offer helpers. It still uses the old loaded-state helper and the old include-set parameter names, so the shopping list data code no longer compiles. It should build the same empty default request against the current API.

buildDefaultRequest calls ListItemsState's factory create with a loaded state taken from getLoadedState(Offer.IncludedForPurposeOf.ListItemsState), plus two empty include sets named includeCheckedItems and includeDie. The factory now probably takes loadingState, tag1Items and tag2Items, and the loaded value probably comes from DATA_STATE_LOADED reached through Offer. That needs confirming in the listitems package. Neighbouring code is moving the same way. markListItemDeleted now uses Offer.getListItemType() and renamed repository arguments, and PendingSyncStore is being registered in AppModule. Those changes only work if this file compiles too.

I am keeping the behaviour unchanged: the state is loaded and both sets are empty, so the default request still carries no tagged items. I will only rename the arguments, switch the import and update the comment. The new ShoppingListRemoteFromStartTest starts the whole app under Robolectric. It would be worth adding a check that buildDefaultRequest returns a loaded state with two empty sets.